The publish-question binding class refers to members of the data binding base class by short, unclear names: a nested type, the component parameter type, and the methods for mapping bindings, tagging the root, requesting a rebind, reporting pending work and running a pass. These do not line up with the data binding library's public API. The class should compile against that library and take part in its normal lifecycle. Invalidating, checking for pending bindings and executing them should go through the library's own hooks, so that the framework can actually drive this binding. The sibling binding classes need the same treatment.

Right now the class declares its includes as ViewDataBinding.b_2, takes an android.databinding.f in its constructor, and calls a(...) to map the thirteen binding slots. It calls a(root) on the root, then a public invalidateAllBindings() that sets mDirtyFlags to 2 and calls e(). It overrides c() as the pending check and b() as the execution pass. None of these names clearly match the base class's public surface. So the overrides probably don't override anything the library calls, and the inherited calls probably don't resolve at all.

The fix is to use the library's real names throughout. That means IncludedLayouts and DataBindingComponent as the types, and mapBindings, setRootTag and requestRebind as the calls. The hooks to override are hasPendingBindings and executeBindings. I could keep invalidateAllBindings as a separate helper next to an invalidateAll override, but that leaves two entry points. Only the one with the library's name is reachable through the framework. So I fold the dirty-flag reset into an overridden invalidateAll and call that from the constructor. I keep the behaviour: set mDirtyFlags to 2 under the lock, then request a rebind. The comments move to the new names too.

Edge cases are few, because this layout binds no variables. A pass only clears the flags, and after that hasPendingBindings returns false. The slot count and the view indices stay as they are. I need to look for any caller of invalidateAllBindings elsewhere in the project, because that public method goes away. The same rename has to land in the other binding classes so they agree with the library. Those include the expert-detail binding, TaskBinding with its markAllDirty, and the production-measurement binding, where the inverse listener type, onChange and the text adapter names change.

A test should build the binding from an inflated layout and check that hasPendingBindings is true right after construction. It should then check that it turns false once the pending bindings have been executed. It should also check that calling invalidateAll makes it true again.